The push test for ETA updates only checks that no notification is raised when an update arrives within the threshold. It never checks that the received data was actually saved. That lets a regression go unnoticed where updates are silently dropped instead of stored. The test should confirm that the stop's driver name is persisted.

Today, in PushTest, the ETA scenario answers the server request with a timestamp of 2020-01-31T13:45:00.000Z. It then calls receive("ETA", "UPDATE", …) for stop id 11 and asserts that the notifications list is empty. That assertion passes just as well if the handler ignores the payload entirely. So the test pins down the "don't notify" behaviour but not the "still store the update" behaviour. Right after that step I want to open the default Realm, take the first EtaStop, check that its driver name is "Ann", and close the Realm. The value should come from the answer template, which probably carries that name. This means importing EtaStop into the test.

Using findFirst assumes only one EtaStop exists at that point. That probably holds in this scenario, but it is worth a glance. Closing the Realm matters so the instance isn't leaked into the next step of the test.

Separately, RealmServicesTest.route doesn't need to be public. I'm narrowing it to private, and it is worth checking that no other test still calls it.